MatchFriendRecommendListNewRequest, which fetches friend/find/users as a streamed page of recommended users, builds each page through a helper type with an unusual dollar-sign name, MatchFriendRecommendListNewRequest$1. That reference probably does not resolve to a proper class, so the request does not build. The request should compile on its own and keep parsing each stream item into a page of recommended users from the findFriends field. Without this, the recommended-friends list cannot be built.

Right now the stream-item handler calls the helper with the request and the parser, takes its getResponse() result and sets that as the response's success object. The helper's behaviour is what I need to keep. It is a BaseResponseUtils subclass that reads the findFriends field and turns each item into a RecommendUserInfo. The dollar-sign name is unclear, and whether anything real stands behind it still needs a look. Other classes in the project reference types of the same form, such as ShareFragment$1 and GifMovieImageView$DownloadTask, and those need the same cleanup. The most direct fix is a private static nested class, Anon1, inside the request. Its constructor takes the request and parser and passes the parser to the BaseResponseUtils constructor, declaring JsonParseException. It overrides parseItem and getJsonFildName, keeping that spelling as the override name, so it probably has to match the base class. The call site then uses the new class. This also needs imports for BaseResponseUtils and IOException.

The edge case is a read failure in the middle of an item. RecommendUserInfo.parse throws IOException, and parseItem does not declare it. So I catch it, print the stack trace and return null for that item rather than fail the whole page. A test should feed a findFriends array and check that each element comes back as a RecommendUserInfo. It should also check that an unreadable element gives null rather than an exception.